Adding or deleting a comment on an activity from the activity detail dialog can crash the app. This happens when the dialog was opened without anyone registering a listener for comment changes. Posting or removing a comment should just update the dialog's comment list and count, whether or not a listener is set.

In ActivityDetailDialog, the comment dialog's add and delete callbacks do several things. They update the entity's comment list and total count, then re-render through addComments, and finally call commentChangeListener.onChanged() unconditionally. A comment there even warns that the listener must be set first because there is no null check. Some entry points probably open this dialog without setting a listener, for example a dialog reached from a feed item or a push notification. When that happens, sending a comment throws a NullPointerException after the UI has already updated.

I could require every caller to pass a listener. But a null check at both call sites is smaller and matches how the listener is really used: it is an optional notification. I'll guard both onChanged calls and drop the stale comment. The entity update and re-render stay unconditional. A test should open the detail dialog from a path with no listener, post a comment, and check that it reaches the server and shows in the comment container.